The store use-case interface promises non-null values for things that are often absent: store info before it is saved, the tax-rate pair after it is cleared, cached item pages and item details on a miss, the selected-category cache, the coupon, the registered cart and the product-creation flow. Implementations have to either invent a value or throw, and callers that already check for null get no help from the types. The interface should say plainly when a value may be missing. It should also expose its plain getters as Kotlin properties, so that Kotlin callers read naturally.

Today the interface declares return types like StoreInfo, TaxEntity, StoreItemPageModel, ResponseItemDetail, Coupon and RegisterCartModel as non-null. The KDoc on several of them states the consequence: an implementation must supply a value before saveStoreInfo is called, or after clearTaxRatePair, or on a cache miss, and otherwise it has to throw. None of these values exist until something stores them, so the honest answer in those states is "nothing". A purchase-confirm use case already reads the cart with a safe call and with `?: throw IllegalStateException`, so callers are already written for a null that the interface says cannot happen.

I make each of these returns nullable and rewrite the KDoc to match: null until saved, null after clear, null on a cache miss. I keep the notes on cache keys. A null cdSize is still part of the key for the item-page caches, and isPostCard still decides how cdSyohinOrCdSize is read, so a lookup with the same number but the other flag can miss and return null. getCacheCategoryItemSelected, getCoupon and the registered-cart and product-flow getters also become nullable.

I considered keeping the non-null types and documenting which exception is thrown, since throwing is what the current contract implies. I reject that. Absence here is a normal state, not an error, and an exception pushes every caller into try/catch for an ordinary case. The other route is a sentinel "empty" object, but that hides the missing state instead of showing it.

At the same time I turn the argument-free getters into properties: iniTaxCalc, iniTax, listDisplayFlag, kbHyojiTenpo, cdKaiin, registerCartModel and registerStoreProductFlow. The callback overloads such as getIniTaxCalc(subscriber) stay as functions. They take a parameter, so they do not clash with the getter the property generates. kbHyojiTenpo and cdKaiin stay non-null. The implementation probably still throws when they are missing; its imports include HyojiTenpoNotFoundException and CdkaiinNotFoundException, and I still need to check that.

Some parameter types change as well. The tag type in the category tag and sub-tag functions becomes non-null. The sorting and filtering helpers for receiver addresses accept a nullable list but still return a non-null list. hasMemorialScreen and registerCart accept a nullable StoreItemDetailModel, the size model passed when building the fuka meisai group can be null, and registerCart's Maybe now carries a nullable String in its pair. These match what callers actually pass once the cached getters can return null.

The implementing class has to follow with matching signatures and property overrides. Every caller of the old getter functions has to switch to property access and handle null where it used to trust the type. The purchase-confirm use case is one of those callers, and others probably exist and still need a look. Tests should check four things: getStoreInfo returns null before any save, getTaxRatePair returns null both before saving and after clearTaxRatePair, the item-page and detail caches return null for an unknown key, and a detail cached under one isPostCard value is not returned under the other. They should also confirm that the sorting helpers return an empty list rather than null when given a null input.